The shared setter used by the appointment detail section views takes an `ArrivalBannerContract`. That type name ties every section to the arrival banner, even though video visit, barcode, wait list and surgical case sections all use it. The parameter should be typed as a general future-details section view model, so the contract reads correctly for every section.

Today `SecondViewModelSetter.setViewModel` accepts an `ArrivalBannerContract`. In this view it is `VideoVisitBannerView.setViewModel`, which does an `instanceof VideoVisitJoinViewModel` check and returns early for anything else, keeping its existing binding. The only real problem is the name: the base type is the common parent for every section view model. `VideoVisitJoinViewModel`, `CheckInBarcodeViewModel`, `SurgicalCasesViewModel` and others are dispatched through it, so calling it an arrival banner contract misleads readers. I would rather change the parameter type to `FutureDetailsSectionViewModel` than add an overload or keep an alias. An alias would leave two names for one concept.

Here I swap the import and the override's parameter type, and the instanceof guard and its early return stay as they are. The interface and every implementor must change together or the overrides won't compile. So the barcode, wait list, arrival, inpatient, component visit, case section and queue time views all change with it, and comments that name the old type change too. The view model classes probably need to extend or implement the new type; that still needs a look. A test should confirm that a join view model still binds and that any other section view model leaves the banner's binding untouched.